The form-controls test declares a LINKFORM control (lnkSub), but it never says which form the control should load. As a result, the test only proves that an empty link control gets built. It does not cover the real purpose of LINKFORM, which is to embed another screen definition and run that screen's own script. I want the test to point the control at a real linked screen and confirm that the embedded form is loaded and its init script takes effect. That way a regression in linked-form loading shows up in this test.

The test builds a screen from a table of control specs. Each row holds a tag, a name, extra attributes and child XML. The LINKFORM row currently has empty attributes and no children, so lnkSub is created with nothing to link to. The test's assertions cover labels, radio groups, containers and data cards, but nothing inside lnkSub. Whatever the linked-form path does (resolving a file, parsing it, running its script), none of it is exercised.

The need is coverage, not a behaviour fix. To reach the code path, the control needs a linkfile attribute that names a screen the loader can find. I will add ` linkfile="T99m0010"` to the LINKFORM row's attribute string. That follows the pattern the table already uses, for example the tabcount attribute on TAB and FORMTAB.

The linked screen has to exist on disk before the activity starts. The test already writes fixture files through FormLoaderTest.writeFile before writeThemeImages and building BaseActivity, so I will write screen/T99m0010.xmf the same way. I am probably right to put it under "screen/" with the .xmf extension, but I still need to check how the loader resolves linkfile to a path. The file should be a minimal complete form with a euc-kr XML header, MAP_INFO, FORM_INFO with layouts, one LABEL lblSub, and a SCRIPT_INFO holding Form_OnFormInit that sets lblSub.caption to 'linked'. Setting the caption from script, not as a static attribute, is deliberate. It proves that the linked form's own script ran, not just that its XML was parsed. The value 'linked' also differs from every other caption in the test, so a match cannot come from the host form.

For the assertion, I could try reaching the label through a dotted name such as "lnkSub.lblSub", the way ctnBox.lblInBox works. However, I am not sure a linked form exposes its controls through the host form's name lookup, since it likely has its own script scope. Walking the view tree is more robust. I take lnkSub as a View, search its descendants for the first CtlLabel with the existing find helper, and check that getCaption() returns "linked". This relies on the linked form containing exactly one label, which holds because the fixture has only lblSub.

Edge cases worth considering: if the linked form loads asynchronously, the assertion could run before the script fires. The other checks run after the same setup, so the linked form probably loads during the host form's construction. This needs a look if the assertion fails intermittently. Also, MAP_INFO uses its own scrno (9910), so it should not clash with the main test screen. The linked form's ly_horz width of 640 is probably fine even if it exceeds the LINKFORM control's own bounds.

No production code changes, and no other code file changes. The test pins down three things. A LINKFORM with a linkfile loads that file as a child form. The child's Form_OnFormInit runs. The child's controls are rendered as views inside the LINKFORM control.